Several places in the database layer (ModelExpo.insert, ModelRegister.updateSyncedLeads and Utils.storeRows) each copy the same few lines to read a table's column names through an empty query. The lookup should live in one place so the copies cannot drift apart.

Right now ModelExpo.insert opens the database and runs "SELECT * FROM " + TBL_NAME + " LIMIT 0" through rawQuery. It takes getColumnNames from the cursor and closes it before beginning the transaction. ModelRegister.updateSyncedLeads and Utils.storeRows do the same thing with their own table names. The column list only matters for filtering incoming JSON fields against the schema, so it is a natural shared utility. IceDBHelper already holds a static rows(Cursor) helper, and that makes it the right home for a static columns(db, table) that does the query, reads the names, closes the cursor and returns the array. I keep the LIMIT 0 query rather than PRAGMA table_info, because it returns the columns in the same order and form the callers get today.

Each caller then becomes one line. Once ModelExpo, ModelRegister and Utils no longer use the Cursor import, it goes from each of them. The call stays before beginTransaction, so transaction behaviour is unchanged. One edge case remains: if the query throws, for example because the table is missing, the cursor was never opened, which matches current behaviour. A test should check that columns returns the created column names in creation order for an empty table and leaves no cursor open.